The search screen imports several symbols under aliases that hide what they really are. BoxWithConstraints is renamed to Box, renderTopBar to ScaffoldTopBar, rememberStateHolder to rememberWebPageNavigator, and NavigationAction to ScanClickAction. Someone reading the file thinks they are looking at a plain Box or a dedicated navigator factory when they are not, and searching for the real names misses these call sites. I want these imports to use their declared names, here and in the other screens that alias the same way, with no change in behaviour.

At present the file aliases four imports. BoxWithConstraints comes in as Box, renderTopBar as ScaffoldTopBar, rememberStateHolder as rememberWebPageNavigator, and NavigationAction as ScanClickAction. Each alias is used once or twice. ScanClickAction appears in the first lambda given to SearchScreenInteraction, rememberWebPageNavigator creates the navigator in SearchContent, ScaffoldTopBar renders the top bar, and Box wraps ScannerSearchContent with a weight modifier. The Box alias is the worst of them. It reads like the plain layout Box, but the call actually creates a constraints-aware scope, so it sets the wrong expectation. rememberWebPageNavigator also suggests a purpose-built API when the function is really rememberStateHolder.

The fix is to drop every alias and call each symbol by its declared name. Keeping the aliases and adding comments would leave the grep problem in place. Renaming the underlying declarations is out of scope, and those names are shared with other screens. Each replacement points to the same import target, so the rendered output and behaviour stay the same. The navigator is still the first key of the LaunchedEffect together with query, and the weight(1f) modifier stays on the box.

Before I rely on the unaliased names, I need to check that none of them now clash with another symbol in this file. The main risk is a plain Box import, which the alias may have existed to avoid, or a local named NavigationAction. If such a clash exists, the compiler will either pick the wrong overload or report ambiguity, so I will compile the file rather than assume it is fine. The same cleanup applies to the sibling screens: between them, my card, services, addresses and onboarding alias MainScaffoldScope, renderTopBar, TopBarConfig, view models and widgets in the same way. In the addresses screen, androidx Box is imported as showContentBox, which makes its lambda body read oddly. I will handle all of them together so the convention stays consistent.

This needs no new test beyond compilation, because it is a pure rename of references. Any existing UI or screenshot tests for the search screen should pass unchanged, in particular ones covering the top bar, navigator back state and scanner content layout. A quick lint rule or review check against import aliases would help keep them from coming back.